Validating a directory search whose sort list contains a sort entry with no sort column currently crashes with a NullPointerException instead of returning validation errors. Callers should get a normal validation error that says which sort entry, by index, lacks its column.

In the CNDirectoryServiceValidator sort loop, null entries are already skipped by the sortInfo != null check. For a non-null SortInfo, though, both distance checks call sortInfo.getSortByColumn().equals(UserSortByColumn.DISTANCE). A SortInfo built with the no-argument constructor probably has a null column, so that call throws before any error can be reported. The crash comes from calling equals on a value that may be null. I can flip the comparison to UserSortByColumn.DISTANCE.equals(sortInfo.getSortByColumn()). A null column then simply isn't a distance sort, and the rest of validation runs. An explicit null guard with continue would also work, but flipping the comparison keeps the loop shape unchanged.

The error code SORT_INFO_SORT_COLUMN_AT_INDEX_NULL probably comes from a shared sort-info check rather than this loop. I still need to confirm where it is raised and that it comes first in the list. The test should pair a valid FIRST_NAME sort with an empty SortInfo at index 1. It should pin the first error's code and the exact message "Sort column of the sort info at index 1 is null."